PageNavigator builds the version, channel and app-id query strings for its web pages from ConfigManager. Other parts of the app read the same SDK settings through several different managers, and those call sites are being moved to one shared source. The pages this class opens should take their channel and app id from that same source, so that every page gets identical values.

Right now buildQueryParams and buildQueryWithTimestamp both call ConfigManager.getInstance().getSdkConfig() twice, once for getChannel() and once for getAppId(). They join those values with the version name into the _av, _ch and _appid parameters, and the timestamp variant also puts r first. Elsewhere the app reads the same config through SdkManager, WeChatSdk or SdkLoginManager, and those callers are all moving to app.core.LoginManager. If PageNavigator keeps reading ConfigManager, it alone depends on a different holder, and its pages could get a different channel or app id from what the rest of the app uses.

I'll swap the import for app.core.LoginManager and change the four call sites to LoginManager.getInstance().getSdkConfig(). The parameter order and names stay exactly as they are. I'm not adding a helper to cache the config. That keeps the change small and matches how the other files read it. I still need to check whether anything else in this class uses ConfigManager, and whether LoginManager's config is ready before these URLs are built early in app startup. A test should check that both builders return the expected query string, with _ch and _appid taken from LoginManager's config.